Several files import classes under aliases that differ from the real class names. Examples are `History as HistoryEntity`, `ListItemPaddings as Defaults`, `Modifier as UiModifier` and `LibraryViewModel as DetailViewModel`. Because of this, the name you see at a use site is not the class you would search for. `Defaults.VerticalPadding` hides where the padding constants come from. `DetailViewModel` hides that it is really a `LibraryViewModel`. I want these aliases gone so that every reference uses the actual class name. Behaviour must stay exactly the same.

In this file two aliased imports are in use. `app.db.History` is imported as `HistoryEntity`, and `app.ui.layout.ListItemPaddings` is imported as `Defaults`. `Defaults.VerticalPadding` feeds the vertical padding of the list-item column, which also has a 56.dp minimum height. `Defaults.HorizontalPadding` sets the start and end padding of the weighted slot, applied only when the neighbouring `subject` or `context` lambda is non-null. The history branch casts `context as HistoryEntity` before keying the remembered value on it. Neither alias adds anything. They only hide the real type.

The fix is to import each class under its own name and rename every use. I could instead rename the real classes to match the aliases, but that would touch the `History` entity and its DAOs, and "Defaults" says nothing useful. Keeping the real names is the smaller and clearer change. The same aliases appear across other files: `saveHistory`, `GridContent`, `FindOrCreateSuspend`, `QueryDispatcher`, `CacheQueryAction` and `ComposeLambda`. So the sweep has to cover every file that uses them, including aliases like `SemanticsScope` and `ComposeHostView`.

The risk is name clashes. An alias sometimes exists because two imports share a simple name. In this file, nothing else imported appears to be called `History` or `ListItemPaddings`, but I should check for a local declaration or wildcard import that could shadow them. In the file that drops `Modifier as UiModifier`, I need to confirm nothing else named `Modifier` is imported. I should also update the comment that mentions `Defaults.HorizontalPadding`, so it names `ListItemPaddings.HorizontalPadding`.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test should confirm that list items still get the same vertical and horizontal paddings, including 0.dp on a side without a neighbour. It should also confirm that the history-entry path still casts and remembers correctly.